Every app-level test class, CoinStoreTest among them, repeats the same setup by hand. Each one runs under Robolectric, starts a Backend once per class, stops it afterwards and calls AppHost.prepare() before each test. The copies can drift apart, and a new test has to paste them in again. The setup should live in one place that every such test shares.

Right now CoinStoreTest carries its own @RunWith(RobolectricTestRunner.class). It has a static Backend field that is started in @BeforeClass and stopped in @AfterClass, and a @Before that calls AppHost.prepare(). AppStartTest, MineTabTest, HomeTabTest, LikeVisitorTest, LoginTest, LanguageTest and AboutTest each hold a word-for-word copy. I'll move it into an abstract base class, AppTest, in com.dralavia.app. JUnit 4 runs the superclass @BeforeClass, @AfterClass and @Before methods for subclasses, and the @RunWith annotation is inherited, so a plain superclass is enough. A JUnit rule or ClassRule would also work, but every class shares exactly the same lifecycle, so a base class is simpler.

The backend field has to become protected static so subclasses can still reach it. LoginTest calls backend.createUser, so it keeps its Backend import for the nested Backend.User type. In CoinStoreTest I drop the JUnit lifecycle and runner imports and the Backend import, but keep AppHost, which the test bodies probably still use. The tests themselves are unchanged, so they should pass exactly as before. That is the check.